The QuestionnaireFactory and its sibling fragment-backed factories implement the unclear local types Provider2 and Provider7 instead of the standard Dagger and javax.inject contracts. They should use those standard types so the generated component graph and the other factories line up consistently.

QuestionnaireFactory currently implements Provider2 and holds a Provider7 fragmentProvider. That provider supplies the VerificationQuestionnaireFragment the questionnaire token is read from. Provider2 and Provider7 are unclear ad hoc names. Dagger-wired code expects dagger.internal.Factory for the factory itself and javax.inject.Provider for its dependencies. I retype the class to implement Factory and change the field, the constructor parameter and the static create to take a raw Provider, importing both. I leave the create parameter name provider7 alone. The body logic stays the same.

I apply the same edit across the parallel factories: LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory, DocumentsSendTagFactory and the rest. The whole set should agree. A narrower fix, such as making Provider7 extend javax.inject.Provider, would keep the odd types around. Callers of create probably need a look to confirm they pass javax.inject.Provider instances. A compile of the module plus a test that create(provider).get() still returns the token from the fragment would pin the behavior down.